The document scriptable works out a new version's content type through a helper in the data layer. That logic now belongs in the portal view-helper class, so script-created versions should get their content type from the same place the portal uses. This keeps the two from drifting apart.

When the scriptable builds a new version, it sets the type, the file name and the author. It then calls DocumentHelper.getContentType(version) from com.alvilin.data, and after that it hands the version to docDelegate.updateDocument. The content-type derivation is probably being consolidated into com.alvilin.portal.viewhelper.DocumentsHelper along with the other changed files. This class needs to follow that move, or it ends up depending on a helper that is going away or falling out of step. The swap is small: one import and one static call. The call stays where it is, because the existing comment is right that the content type is derived from the filled-in version and must come after the type and file name are set.

I should check that DocumentsHelper.getContentType accepts the same version type and gives the same results for the same inputs. That includes a missing or unusual file extension. A test should create a version through the scriptable and assert the stored content type for a common extension and for an unknown one.